Writes to the starred-station and history lists can land in the database out of order. Each save, delete, reorder or clear is launched on the IO dispatcher and only takes a lock when it runs, so two quick actions (star one station then another, or drag twice in a row) may run in either order. The result can be a favourites order that differs from what the user did, or a history that ends up wrong. Database work for these lists should apply in exactly the order the user asked for, with the start-up load applied first.

Today moveStation in FavouritesRepository launches a coroutine on the IO dispatcher. Inside it takes a lock on userDatabaseLazy, builds the reordered list from getStationsSnapshot, replaces all favourite rows and calls setStations. The lock keeps two writes from overlapping, but it cannot fix their order. Whichever IO thread reaches the lock first wins, so a reorder requested after a save can still run before it. The save, delete, load and clear blocks all work the same way.

I'll send all of this work through one queue, RepositoryWrites, that runs jobs in order. Each job is added to the queue on the caller's thread at the moment it is requested, so the queue order matches the order the user acted in. Whichever block then runs on IO drains the whole queue, one job at a time. For moveStation that means calling RepositoryWrites.submit with a plain runnable instead of the coroutine. Early exits become plain returns, and the kotlin.Unit import is no longer needed.

The bounds check on from and to stays inside the job. That matters because it has to be checked against the list as it stands after the earlier queued writes, not the list when the move was requested. HistoryRepository.clear gets the same treatment. StationBlock, KeyedStationBlock and ScopedBlock enqueue their work when they are built and drain when invoked. The load is queued first, so later writes apply to the loaded list.

A test should queue a star, then a move, then another star, and check that the stored order follows the calls. It should also check that an out-of-range move leaves both the list and the database untouched.